The observer type registry code is hard to follow because its names and comments don't match what they describe. Comments refer to "q11" annotations, "aq0" supertypes and a "methodCache.a" call, while the code uses OnLifecycleEvent, LifecycleObserver and createInfo. Several local names are misleading. A Package object is called packageName while the actual string is extractedPackage. The callback cache is just "callbacks", the adapter map is "classInfo", and the observer parameter is "eventSubscriber". Names and comments should say what each thing is, with behaviour left exactly as it is, so the caching and adapter-resolution logic can be reviewed safely.

ObserverTypeRegistry.resolveObserverCallbackType decides, once per class, whether an observer is served by adapter constructors (type 2) or not (type 1). It caches the answer in sCallbackCache and the constructor list in sClassToAdapters. It first tries a generated "_LifecycleAdapter" class derived from the canonical name minus the package. Then it scans declared methods for OnLifecycleEvent. Failing both, it borrows adapters from LifecycleObserver superclasses and interfaces, recursing so their entries exist before it reads them. instantiateAdapter wraps the reflective newInstance call and rethrows failures as RuntimeException.

The logic is sound, but reading it takes effort. Its names and comments don't line up with the types it actually uses. The header and inline comments speak of "q11" and "aq0", which appear nowhere in the code; the code checks OnLifecycleEvent and LifecycleObserver. One comment says the method array goes to "methodCache.a", but the call is createInfo. The locals are worse. packageName holds a Package, and the string name lives in extractedPackage, which inverts what a reader expects. callbacks and classInfo are aliases for sCallbackCache and sClassToAdapters, but their names don't say which map they are. That matters in the supertype branch, where both maps are read and written within a few lines.

I'll keep this strictly to renaming and rewording: callbackCache, classToAdapters, classPackage for the Package and packageName for its string, and observer for the instantiateAdapter parameter. The comments will name OnLifecycleEvent, LifecycleObserver and createInfo. Restructuring is tempting, for example pulling adapter-name derivation into a helper or typing the raw HashMap and Collection casts. But that would mix behavioural risk into what should be a reviewable no-op. The raw types and casts stay as they are for now. The same kind of cleanup is planned for neighbouring code, such as exception and owner renames in LifecycleDispatcher, so this fits the same pass.

The edge cases are about not disturbing behaviour while renaming. Every early return, where a supertype resolves to 1, must still write to the same cache before returning. The final put must still go to sCallbackCache. The default-package path must still use the bare adapter name when the package string is empty, and must still skip the substring when its length is zero. The superclass list must still be copied into a new ArrayList before interface adapters are appended, so the superclass's cached entry is never altered. Because the two map aliases get swapped names, I need to check each get and put individually, so that no call ends up on the wrong map.

Nothing else has to change for this file. The public signatures keep their types, and instantiateAdapter's parameter rename doesn't affect callers. I'll reflow the long comment lines so they stay within the existing width.

Tests should confirm that behaviour is identical. A class with a matching generated adapter yields type 2 and a single-constructor entry. A nested class in a named package resolves an adapter named after Outer_Inner. A class in the default package uses the bare name. A class with an OnLifecycleEvent method yields 1. A class whose LifecycleObserver supertype resolves to 1 is itself cached as 1. A class with adapter-bearing superclass and interfaces gets a combined list in superclass-then-interface order, and the superclass's own cached list is not modified. Repeated calls should return the cached value.